The read-document list adapter in app.home.adapter refers to its framework pieces through short, unclear package and method names, such as H0.Adapter, S2.Intrinsics and a bare f(...) call. It does not line up with the real RecyclerView, Kotlin and view-binding APIs the app builds against, and it is hard to follow. It should use the real library types and calls, so that it compiles, overrides the framework methods correctly and reads plainly. The public long-click listener should accept a standard Kotlin three-argument function.

Right now ReadDocAdapter extends an Adapter imported from H0. It takes Pair from R2, Intrinsics from S2, AtomicHelper from W2 and ContextCompat from a0. Its binding helpers come from x and y, and its listener field is typed as d3.OnItemLongClickListener. Beyond the imports, the body has the same trouble. It reads progressStatusText.first and .second as fields. onCreateViewHolder takes a RecyclerView parameter. The append method ends with f(size, list.size()). Against the real RecyclerView.Adapter, that onCreateViewHolder signature is not the override the framework declares, which is onCreateViewHolder(ViewGroup, int). Nobody can tell what f is supposed to do without digging.

The fix is to point each import at the actual library. That means androidx RecyclerView.Adapter and ViewHolder, kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx ContextCompat and androidx.viewbinding.ViewBindings, along with the project's own coroutine.context.AtomicHelper, binding.FlowBinding and common.ArrayUtils. Then I correct the call sites to match. kotlin.Pair exposes its parts to Java through getFirst() and getSecond(), not fields. The parent parameter becomes a ViewGroup, and the inflate call already accepts that. f becomes notifyItemRangeInserted(size, list.size()), which is what the append comment describes: 5 rows plus 3 new gives (5, 3). The cover image call moves from loadRoundedImage to common.ArrayUtils.loadImage with the same view, URL and dpToPx(context, 8) radius. I still need to confirm that loadImage has an overload taking an int radius that rounds the corners. The new FontAdapter calls a boolean overload, so a mismatch here would show up only at compile time or visually.

I could keep a private helper named f that wraps the notify call, or add a small shim so the odd names survive. I prefer calling the framework directly. The sibling adapters, ReadStorageAdapter and EntryListAdapter, are getting the same treatment, and a shim would leave one file still speaking a private dialect. For the listener, a plain Kotlin Function3 matches how the rest of the codebase is moving. That includes FontAdapter's Function1 and the Function1/Function2 imports elsewhere. Any caller that assigned an OnItemLongClickListener has to switch to a three-argument lambda, and the bind code has to call it through invoke with three arguments. I need to check both places.

The append path has an edge case to keep. An empty list yields notifyItemRangeInserted(size, 0), which leaves items unchanged and reports an empty range. The documented rule stays as it is: the listener is read only during bind, so setting it later affects rows only once they are bound again. The progress colouring is also untouched. Any progress above 0 changes the text colour, and the done icon appears only at exactly 100.

A test should pin down the following. Appending 3 items to 5 reports an inserted range starting at 5 with count 3, and appending nothing reports count 0. onCreateViewHolder accepts a plain ViewGroup parent. The status text comes from the first half of getProgressStatusText, and the numeric second half drives the icon: shown at 100, hidden at 99 and 101. Finally, a Function3 assigned before binding is the one invoked on long-click.